The helper that decides Play services availability and builds the error-resolution intents relies on our own small copies of library behaviour: an availability checker, an intent builder, a package-manager wrapper and a grab-bag class that also does wearable detection. These duplicate what the Play services library we already depend on provides, under names that say little, and they can drift from it. The helper should use the library's own availability check, device-property check and resolution intents, so its results match the library and the copies can eventually go.

Right now `getAvailabilityCodeWithRecovery` and `getAvailabilityCode` ask `PlayServicesUtil` for the availability code, and `getAvailabilityCodeWithRecovery` maps a possibly-updating state to 18. The error-resolution path returns `ResolutionIntents.appDetailsIntent` for "com.google.android.gms" in the branch where the error code is 3, returns null in that branch for any other code, hands wearables without a store a dedicated intent from `ResolutionIntents` (skipping the tracking string), and otherwise builds the "gcore_..." tracking string, appending the caller's versionCode through `PackageWrappers` before asking `ResolutionIntents` for a Play Store intent. Wearable detection comes from `ParcelUtils`, which by its name has nothing to do with devices.

The problem is duplication rather than a crash: each of these mirrors a library utility — `GooglePlayServicesUtilLight`, `GmsIntents`, `DeviceProperties`, `Wrappers` — and the project already pulls in that library, since neighbouring classes are moving to its `Preconditions` and `R`. Keeping local copies means two sources of truth for intent shape and availability logic. I could instead rename and tidy the local classes, but that keeps the drift risk; calling the library directly is smaller and makes the helper read like the code it shadows.

I want the control flow to stay as it is. The returned 18 when Play services may be updating, the null for non-3 codes in the first branch, the null check on context before the wearable test, the wearable early return without the tracking string, and the swallowed `NameNotFoundException` that leaves the version part empty all stay. Whether `GmsIntents.createSettingsIntent`, `createAndroidWearUpdateIntent` and `createPlayStoreIntent` produce intents equivalent to the old ones still needs a look before I rely on it.

Other callers of `ParcelUtils.checkNotNull`, `PackageWrappers` and friends exist elsewhere and move to `Preconditions` and similar library classes alongside this; only once nothing references the local copies can they be deleted, which I should check across the project. A test should pin the settings intent for code 3 and null for other codes in that branch, the Play Store intent's tracking string (the comment gives "gcore_12451000---" when there is no package and no context), and the 18 mapping.